The public methods on ProductPresenter have generic shop names like loadProduct, loadNewProducts, loadTopProducts, saveRecord and deleteProduct. None of them says which request it actually makes. deleteProduct deletes nothing: it fetches goods detail. The parameterless loaders all report success under the same empty key, so the method name is the only clue a caller has. Each presenter method should be named after the request it sends, and comment submission should use the same name as in the other presenters. Behaviour must not change, and every caller must keep working.

Each public method in ProductPresenter wraps exactly one model call. loadProduct calls getParentTrainingList. loadProductByFilter calls askAngelQuestion. loadProductDetail calls getParentTrainingDetail, and deleteProduct calls getGoodsDetail. The parameterless loaders map the same way: loadNewProducts to getAngelList, loadPopularProducts to getProtectedChildHome, loadDiscountProducts to getProtectedChildList, loadSaleProducts to getProtectedChildStudyList, loadFeaturedProducts to getStudyPlanList and loadTopProducts to getAdvHomeEducation. saveRecord builds a map from tablename, tableid, parentid, content, columnid and flag and submits it without showing or hiding loading. The names have nothing to do with these endpoints, and deleteProduct suggests a destructive action when it only reads. The doc comments admit that results go back under an empty key, so a caller cannot tell one load from another by key. That makes a misleading method name costly.

I will rename each method after its model call. getX becomes loadX: loadParentTrainingList, loadParentTrainingDetail, loadGoodsDetail, loadAngelList, loadProtectedChildHome, loadProtectedChildList, loadProtectedChildStudyList, loadStudyPlanList and loadAdvHomeEducation. askAngelQuestion becomes loadAngelAsk. saveRecord becomes sendComment. Its fields are the comment fields that AnswerPresenter, ArticlePresenter and ExamPresenter also submit, and those are being renamed to sendComment at the same time, so one name covers one kind of submission across presenters. I also need to update the doc comment on the filter variant, which refers to loadProduct.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave deleteProduct and the "products" vocabulary in the public surface, which is exactly what causes the confusion. The callers are all in this app, so a clean rename is cheaper. I also considered making the presenter report a real key instead of an empty one, since the comments point at that gap. That would change what the views receive in showEntity, and this work should not change behaviour. I am leaving it out of scope rather than treating it as desired.

Nothing in the method bodies changes. Parameters, scheduling, the loading hooks and the empty success key all stay as they are. The only signature-level difference is the method name. sendComment keeps its seven parameters in the same order, still puts each under its own map key, and still passes nulls through. Because the names are only changing, the risk lies entirely in the call sites. MainOneToOneFragment's refresh listener has to call loadAngelList, and MainPlanFragment's has to call loadProtectedChildHome. Other fragments and activities built on ProductPresenter probably call the remaining methods and still need a look. The compiler will catch any direct call I miss. I should still search for the old names in strings or comments, because a stale mention would mislead the next reader.

The sibling presenters follow the same pattern. updateAnswerColumn, updateArticleColumn and saveExamRecord become sendComment. loadArticleByLabel becomes praiseArticle, with parameters that match postPraise. createExam becomes loadPaperByAge, and the other Exam, Answer and Family methods are renamed after their model calls. ArticleDetailActivity and ExamResultDetailActivity need their submit and praise calls updated to match.

A test should pin each presenter method to its model call, for example that loadGoodsDetail(key) invokes getGoodsDetail with that key and that loadAngelAsk passes both key and filter to askAngelQuestion. For sendComment, it should check that the map holds each field under its own name, including a null entry when a field is absent. It should also check that showLoading and hideLoading are never called for that request. Those checks protect the behaviour the rename promises not to touch.